The key selection panel in the Java UI has two problems. When an identity store has no loaded key store, key aliases from later stores with the same URL never appear. Separately, the key type selector stays disabled even when callers ask to enable it. Both should behave as callers expect.

In the reload loop of BaseKeySelectionPanel, each identity store is asked for its KeyStore, for the private and for the public branch alike. When getKeyStore() returns null, the code returns from the method. That ends the whole reload, so any later store matching the URL is never visited and its aliases are lost. The fix is to use continue instead of return in both branches, skipping only the empty store. I keep the null check rather than removing it, because KeyStoreUtil would probably not accept a null keystore.

setTypeEnabled ignores its argument and always passes false to m_type. I want it to pass the enabled flag through. I should look at the callers to make sure none depends on the selector being forced off.

Tests should cover two things. With a store that has a null keystore listed before a loaded one, the loaded store's aliases should still appear, for both key types. Calling setTypeEnabled(true) should enable the selector.